The update prompt tests check that tapping Update opens the releases page, but not that the prompt then goes away, so a prompt left on screen after the page opens would pass unnoticed. The test should also require the prompt to close. The activity each test builds is never torn down, and a sibling test clears the GitHub URL property afterwards rather than restoring its earlier value. Both can leak state into later tests.

Today the test's setup helper starts a ReleasesServer, points the "muzza.github.url" property at it, and returns Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps no handle on the controller, so the activity is never paused, stopped or destroyed. The teardown stops the server and puts the property back to its saved base. The Update test clicks the button, then reads the next started intent and checks its ACTION_VIEW action and its data string, the latest-release URL. Nothing checks what happens to the prompt after that. The class comment should also say that the button closes the prompt.

I'll keep the ActivityController in a field and run pause().stop().destroy() in the @After before stopping the server, so no live activity outlives its test. After performClick I'll call ShadowLooper.idleMainLooper() so any posted dismissal runs. Then I'll assert that find on the decor view no longer returns the "Update" text, which pins down that the prompt closes. The intent assertions stay as they are. UpdateVersionCheckerTest calls System.clearProperty in its teardown, which wipes any value set before the test. It should save the value up front and restore it, the way this class already does with base.